The emoji and keyboard toggle on the square publish screen calls KeyboardUtils through one-letter method names such as k and e. Nobody can tell at a glance which call shows the keyboard and which hides it. It should use the readable show and hide calls, with the toggle behaving exactly as it does now.

The toggle runs when the tapped resource is square_emoji_icon or square_publish_keyboard_icon. If iconRecycler is shown, it calls KeyboardUtils.k(editText), which should raise the keyboard. Otherwise, with the keyboard visible, it makes iconRecycler visible and calls KeyboardUtils.e on the Activity to drop the keyboard. With the keyboard hidden, it animates keyboardHeightLayout to getKeyboardHeight(). I want showSoftInput on the EditText and hideSoftInput on the Activity, and I leave the branching and the setHeightAnimationEnabled(false) call alone.

I can't map the names letter by letter. Across callers, b means showing the keyboard in one place and the leak fix in another, f hides it, and a hides it in one place and is the leak fix in another. So I decide each call by what it does at that spot. The same swap is needed in the editor dialogs and the room emoji pop and activity, along with the toast and string-empty calls there. The explicit (Activity) cast should still pick the Activity overload of hideSoftInput, not the View one, so that needs a check. A test should pin that tapping the icon with the keyboard up shows the panel and hides the keyboard, and that tapping it with the panel shown brings the keyboard back.